The click listeners on the add-quantity stamp screen are called StampClickListener1 and StampClickListener2, which says nothing about what they do. Readers have to open each class to learn which one handles the toolbar back tap and which handles Next. The names should state their role.

In initViews, AddQuantityStampFragment wires the toolbar navigation icon to StampClickListener1, and that class only calls requireActivity().onBackPressed(). It wires btnNext to StampClickListener2, which takes the fragment and the binding and, going by its doc comment, sends the stamps paid by e-mail or SMS. A bank payment passes on the wallet matching the bank's currency, and an empty quantity counts as one stamp. The numbered suffixes come from nowhere and hide that split, so I rename the classes to StampBackClickListener and StampNextClickListener. I prefer that to folding them into lambdas because it keeps the existing, documented classes and leaves behaviour alone.

This is a pure rename. Constructor arguments and onClick bodies stay the same, so only the two call sites here and the class declarations change. Other references to the old names probably exist elsewhere in the project and still need a search. No new test is needed beyond the build compiling and the existing back and next behaviour staying the same.